When the app starts from a beacon check-in notification, the check-in details reach the main screen, but the store's name does not. The store name should travel with the stamp, stamp kind and message so the check-in can say which store it was for.

StartupActivity keeps the check-in data in public fields: mCheckInStamp, mCheckInStampKind and mCheckInMessage. It reads them from the incoming intent extras "check_in_stamp", "check_in_stamp_kind" and "check_in_message", then copies them onto the intent it sends to RenteNorActivity. A shop name that comes with the notification is therefore lost at this point. I am adding a matching mCheckInShopName field. It is read from "check_in_shop_name" in the same block as the other check-in values and put back on the forwarded intent under the same key. Keeping the key the same on both sides means the receiving side can read it just as it reads the others. Reworking all of this into a Bundle or a parcelable would touch more code than this one value needs.

An older notification with no shop name gives null, and null is forwarded as is, just like the other fields. The code that builds the notification probably needs to set this extra, and RenteNorActivity needs to read it; I still have to check both. A test should start the app with a check-in intent that carries a shop name and confirm that RenteNorActivity receives the same value.